The gift helper no longer fits the pay-password manager's current listener API: it still assigns the status, result and error callbacks as writable properties. Gift payments need these callbacks wired again so the pay dialog, the no-password flow and error messages keep working.

Right now bindPayCallbacks returns early when the activity is null. Otherwise it assigns three lambdas straight to statusListener, resultListener and errorListener on PayPasswordManager. The status callback shows or dismisses the pay dialog. The result callback branches on PayPasswordStatus, including NO_PASSWORD. The error callback handles CHECK_HAS_PASSWORD and falls back to a fixed network-error message. The manager probably now takes its listeners through setter methods rather than assignable properties, since the status type has moved to a paypassword package. I still need to confirm the exact signatures.

I'll call setStatusListener, setResultListener and setErrorListener with trailing lambdas so the callback bodies stay as they are. I'd rather not reopen writable properties on the manager, because other callers probably already use the setters. The explicit types in the error lambda, PayPasswordStatus and String?, must still match the setter's parameter. I should also check other callers for the same property assignments. A test should cover three things: show true opens the dialog and false dismisses it, NO_PASSWORD reaches its branch, and an error with a null message uses the fallback.